The comment above the purge branch in the post-process purge task reads awkwardly. It says "Infuse sources document folders" as if it were a verb phrase. It should state plainly that file-system, XML and Infuse sources keep files or folders in the move folder, and that every other configuration is treated as an email source. Readers should not misread which sources purge on disk.

Inside the PostProcessPurgeTask loop, the code checks whether dsc is a FileSystemDocumentSourceConfiguration, an XmlDocumentSourceConfiguration or an InfuseSourceConfiguration. If it is, it calls purgeFiles with the success move folder and the purge hour interval. Any other configuration goes down the email branch. The comment above the check gives the right facts, but its wording is clumsy. "Infuse sources document folders" reads as though "sources" were a verb, so a reader can stumble over whether Infuse belongs to the file-purge group at all.

I am only rewording the comment. All three types are grouped under one clause saying they keep files or folders in the move folder, and the email fallback stays stated. The condition, the purgeFiles call and the else branch stay as they are, so behaviour does not change. Nothing new needs a test. An existing test that checks an Infuse configuration goes through purgeFiles would still cover this branch, if one exists.